The battle manager keeps its number display (the scrolling banner that holds back the wave timeline, boss drawing and updates, and the end-of-level check until it finishes) in a field named `soundPlayer`. It has nothing to do with sound, so anyone reading the code takes it for an audio object. That is confusing in the places where it gates gameplay. The field should carry a name that says what it holds. Behaviour must not change. The battle test reads the field by name through reflection, so it has to look up the new name.

Today BattleManager declares a private NumberDisplay field called soundPlayer. It is created and reset in the constructor, drawn each frame right after the stats, and scrolled at the top of update(). Its isFinished() result is the gate for a lot of game flow. The timeline only advances once it returns true. Each boss is drawn and updated only when it returns true. Every branch of the level-finished check also waits on it, whether both bosses are active, only one is, or there is no boss and the spawn count has reached zero outside training. resetDisplay() resets it too.

Nothing here plays sound. The name is simply wrong for the type. Because the field decides when bosses appear and when a level may end, misreading it as an audio player makes that logic hard to follow. Nearby comments already call it "the number display", so the comments and the code say different things.

The fix is a plain rename to numberDisplay, matching the type and the comments. I thought about also renaming the other misleading fields nearby, such as waveController (a PuffManager) and stageLayer (an EffectManager). Doing that in the same change would spread it out and make review harder, so I'm keeping this change to the one field. No accessor is needed. The only outside use is resetDisplay(), and its name already fits.

The edit itself is mechanical: the declaration, the constructor, draw, the scroll and advance gate in update(), the two boss-draw conditions, the two boss-update conditions, the four level-finished branches, and resetDisplay(). One of those sites is a condition that wraps across two lines, with `.isFinished()` on the next line. A simple search for `soundPlayer.isFinished` would miss it, so I have to go through every occurrence of the identifier, not just one pattern. The compiler will catch any leftover reference in this class, since the old field will no longer exist.

Reflection will not be caught that way. BattleJobsTest fetches the field through GameHost.field(battle(), "soundPlayer") and casts the result to NumberDisplay. After the rename that lookup would fail at runtime, so the string in the test has to become "numberDisplay". I should also search the rest of the project for other reflective lookups or string mentions of "soundPlayer" before calling this done. I can't be sure there are none.

For testing, the existing BattleJobsTest already covers the behaviour that matters. It advances a couple of frames, checks that the banner is not finished yet, runs frames until it is, and then checks the enemy state. With the updated field name, it confirms both that reflection finds the field under its new name and that the gating order is unchanged. That order is: the display scrolls first, and nothing downstream moves until it finishes. No new test is needed for a rename with no behaviour change. The point is that the existing one still passes unchanged except for the field-name string.